When the USB device in OfflineActivity is opened more than once, for example after a reconnect, the earlier device connection is never closed and the earlier 100 ms polling executor keeps running. Old handles and threads pile up, and two pollers may read the same device. Each reopen should leave exactly one live connection and one poller.

Right now, once claimInterface succeeds, the code assigns the new UsbDeviceConnection to myDeviceConnection and calls StartThread. StartThread always creates a new single-thread scheduled pool and runs runnableSetServicequerySql on it every 100 ms. Neither step checks for earlier state. A second open therefore drops the old connection without closing it and leaves the old executor alive, still polling. Both stay live for as long as the activity does.

My plan is to close any existing myDeviceConnection just before assigning the new one. I do this only after the claim succeeds, so a failed open keeps the working connection. In StartThread I shut down any existing executorServicequerySql before creating a new one. I could reuse a running executor, but replacing it keeps StartThread self-contained. I use shutdown() rather than shutdownNow() so an in-flight poll can finish. That poll may still touch a connection that was just closed, which probably needs a look.

OfflineServiceActivity and TaskOfflineActivity repeat this same open and poll pattern, so they need the same fix. A test should open the device twice and check that the first connection is closed and only one executor is still scheduled.